Several tests wrap values in casts the compiler does not need, such as an Integer[] cast on a cast result's getValue() and AlertDialog or Fragment casts on lookups. These produce redundant-cast warnings and clutter the assertions. Remove them so the tests compile cleanly and read more plainly.

In the cast rules test, the assertion that casting an integer to LIST_OF_INTEGER yields a one-element array casts getValue() to Integer[] before handing it to assertArrayEquals. The cast is probably redundant because Type appears to carry its value type generically, so LIST_OF_INTEGER's cast result likely already returns Integer[]. I still need to confirm that signature. The Robolectric tests have the same problem: ShadowAlertDialog.getLatestAlertDialog() is assigned to AlertDialog variables and findFragmentByTag(...) is cast to Fragment, and both casts look redundant too.

I remove the casts rather than suppress the warnings. The expressions already have the needed type, so nothing checked at runtime changes, and the expected array and every other assertion stay as they are. The only risk is compilation. If getValue() were declared as Object, assertArrayEquals would resolve to a different overload or fail to compile, so a clean build is what pins this down. No new test is needed.